The use case that pushes offline my-list changes up to the server is named SyncMyListUseCase2. The "2" suffix says nothing about what it does, and it is easy to confuse with other my-list sync code. Give it a name that states its role as the offline-to-online sync-up step. Every consumer and injection point should refer to it consistently so the project still compiles and the dependency graph resolves.

The my-list sync-up use case is currently typed as SyncMyListUseCase2. It is injected under the field name mergeOfflineToOnlineMyListItemsUseCase into AppSettingsInteractor and into several use cases through constructors: EnrichSearchListUseCase, RetrieveProductListUseCase, HomeScreenUseCase2, GetCartWithFavouritesUseCase and ProductListUseCase. The generated-style InteractorMembersInjector holds a static injectMergeOfflineToOnlineMyListItemsUseCase method typed to the old class, and its doc comment names that class too. A type name ending in a digit hides the purpose that the field name already spells out. I am renaming the type to MyListOfflineSyncUpUseCase, which matches that purpose.

I am keeping the field and parameter names as they are, mergeOfflineToOnlineMyListItemsUseCase, so call sites and behaviour stay the same and only the type changes. Renaming the fields as well would be a wider change with no functional benefit. In the members injector I need to update the import, the parameter type of the inject method and the Javadoc, or the class will not compile against the Kotlin field type. The class itself and any DI module bindings probably also need renaming, and I still need to check for leftover references, for example in tests and mocks. Nothing at runtime should change. A build check, plus existing tests that construct these use cases with the renamed type, should confirm injection still works.